The callback interface and list adapter are badly named. One `Listener` interface is used for unrelated jobs but has a method named `refreshFiles` in one place and `refreshMatches` in another. `StringsAdapter` has an opaque `b()` for redraws. I want one general callback with one neutral method name, and a clearer adapter name and API, so the code reads consistently.

FileListListener implements both ViewAction and the support `Listener` interface. Its `refreshFiles` override just calls `activity.loadStrings()`. SearchUpdater implements the same interface but overrides `refreshMatches`, and SearchTextWatcher and TranslationApplyTask hold it as a callback. The method name describes one caller's purpose, not the contract. So I'm renaming the interface to `Callback` with a single `invoke()`, and each implementor keeps its current body. In `perform`, the image_exp_rev branch flips `StringsAdapter.wrapLines` and calls `adapter.b()`. That becomes `FileAdapter.wrapLines` and `notifyDataSetChanged()`, which probably triggers the same full redraw. I still need to check that `b()` did nothing beyond that.

Everything that refers to the old names has to move at the same time. That includes ClickHandler, the search dialog classes, the translation task, and the model and dialog-helper package renames that go with it. A test should check that toggling image_exp_rev inverts `wrapLines` and redraws the list. It should also check that `invoke()` on this listener reloads the strings.